The analytics helpers are inconsistent about what the named arguments to the analytics manager's `sendEvent` are called. The push-notification analytics uses `eventName` and `eventParameters`, the auth analytics uses `eventName` and `properties` or `parameters`, and the tariff-contract analytics pairs `eventName` with `params`. Reading or writing a new event means first checking which spelling applies. The wanted outcome is one vocabulary for callers: `event` for the event name and `params` for the parameter map. Every reported event name and parameter key must stay exactly as it is today.

Today `PushNotificationAnalytics` builds each event and hands it to `analyticsManager.sendEvent` with named arguments `eventName` and `eventParameters`. One call also passes `scopesToSend = AttributionAnalyticsScope`, and `onOfferCancelClick` passes only a name. The event strings and parameter maps are mostly constants or small `mapOf` literals. In two places the map is built in a `buildMap`-style block and passed on through `.also { ... it ... }`. Nothing in this class computes analytics differently from one call to the next. It is a thin mapping from UI actions to event names and keys.

The trouble is naming drift rather than behaviour. Since I am settling the parameter names on `event` and `params`, every caller that passes them by name has to follow, or it stops compiling. Kotlin named arguments bind to the declared parameter name, so this is a compile-time break and not a silent one. Positional calls would be unaffected. Every call in this file uses named arguments, though, so each one needs touching. The other analytics classes have the same need, and the auth and tariff-contract classes get the same treatment.

I considered leaving the call sites alone by keeping the old names through deprecated overloads or aliases on the manager. I decided against it. It would keep both spellings alive indefinitely, and the point is that a reader sees one form everywhere. Dropping the argument names and calling positionally would also compile, but the named form documents which string is the event and which map is the payload, and that is worth keeping in analytics code. So I rename the arguments in place. `scopesToSend` stays as it is here, and so does `scope` in the tariff class, because renaming the scope argument is not part of this. Likewise `name =` stays in `DefaultAuthAnalytics` while its `parameters` becomes `params`. Those calls probably go through a different manager type, and I should check which `sendEvent` each class resolves to before assuming one shared signature.

The edge cases are the mechanical ones, and a few need care:
- `onOfferCancelClick` passes no map, so it relies on a default for the parameters and only its name argument changes.
- `onPushReactionClick` has a trailing comma after the map, which stays valid.
- The `.also { }` calls pass `it`, a `Map` built just above, and that keeps working under the new name.
- None of the event strings change, including the literal `"MessageMessage_Confirm_Click"` and `"MessageMessage_Cancel_Click"`. None of the parameter keys change either.
- Values such as `action.name.lowercase()`, `reaction?.name?.lowercase() ?: ""` and `isSuccess.toString()` stay exactly as they are, so the emitted data is identical.

Beyond this file, every other caller of the renamed parameters has to be updated in the same change, or the build breaks. The compiler will list any I miss. Unit tests that mock the manager and verify calls with named arguments will need the same rename. Fakes that implement the interface will also need their overriding signature adjusted, since overriding with different parameter names only produces a warning but leaves named callers confusing.

Tests should pin down that behaviour is unchanged. For each public method, verify that `sendEvent` receives the expected event constant and the exact parameter map. One case is the category-click mapping: an unread count of 3 must report newMessage "true", and 0 must report "false". Another is the empty-string fallback for a missing reaction. `onMessageButtonClicked`-style calls must still pass `AttributionAnalyticsScope`.